On devices whose default language uses non-Latin digits (Arabic, Persian, some Hindi locales), the finance summary screen builds its transaction request dates with localized numerals. The server expects plain yyyy-MM-dd with ASCII digits, so today's summary and any picked date or range fail or come back empty. Separately, each time the notification count is refreshed, another badge is stacked onto the menu item instead of the existing one being updated. Dates sent to the server should always use ASCII digits whatever the device locale, and the menu item should show exactly one badge with the current count.

Right now todayIsoDate formats with SimpleDateFormat under Locale.getDefault(). The date-range callback and the single-day picker build startDate and endDate by joining the year with String.format("%02d", ...) for month and day, which also uses the default locale. With a locale like Arabic, "%02d" gives Arabic-Indic digits, so the request date ends up as a mix of ASCII year and native month and day, or fully native digits in the SimpleDateFormat case. These strings are protocol values, not display text, so they need a fixed locale. I'll pass Locale.US to the SimpleDateFormat and to every String.format call that builds these dates. The year is concatenated as an int, so it already comes out as ASCII.

I could have removed the padding and built the strings another way, or parsed dates through a Calendar. Pinning the locale is the smallest change and leaves the zero-padding described in the nearby comments as it is. Display formatting such as formatShortDate should probably stay locale-aware, since users read it. I'll check whether it parses startDate with a default-locale format, because that might need Locale.US too. Other String.format or SimpleDateFormat calls in this file that feed request parameters are worth a grep.

For the badge, when notification_tag_cnt > 0 the code inflates newdash_notification_badge into itemView with attachToRoot true every time, so repeated refreshes stack badges. I'll look for an existing txt_badge inside itemView first and inflate only if it's missing. The case where the count falls back to zero still leaves the old badge showing stale text. Handling that, by hiding or removing it, is a separate question I should check. inflate with attachToRoot true returns the root, itemView, so findViewById on it still finds the new text view.

Tests should run under an Arabic default locale and assert that todayIsoDate and the picker-built dates match ^\d{4}-\d{2}-\d{2}$ with ASCII digits. They should also cover that month 0, day 5 gives "-01-05". For the badge, updating the count twice should leave exactly one txt_badge holding the latest value.